Our code reaches the service locator in several inconsistent ways. It imports it from different packages, goes through different instance handles, and uses a different name for the logger's verbose call in each place. We want one import location, static access, and a single logging call, so callers read the same everywhere and the code stays easy to maintain.

In NewsItemsFragment, the locator is imported from com.velvilor.medpage.di. Its onLoadFinished callback logs through ServiceLocator.instance.logger().log(...). Other classes reach the same thing through companion, INSTANCE, an injection nested class or core.locator, and they call log, debug or logWithTag for what is the same verbose message. The locator has no single public shape. Every call site has to guess it.

I am standardizing on com.velvilor.medpage.core.ServiceLocator with static getters. The call here becomes ServiceLocator.getLogger().logVerbose with the same tag and message. I am not adding another compatibility alias, because that would keep the variants alive. Every caller has to move in the same pass, or the old import paths won't compile. The only check needed here is that the build passes and that onLoadFinished still logs and still calls adapter.changeCursor(data) as before. Callers not listed still need a look.